Refreshing RMON event rules from a device can wipe every stored rule for that device. When the SNMP read fails, the refresh treats the failure as "the device has no rules" and deletes them all from the database. A failed read should leave the stored rules alone. Only a read that really comes back empty should clear them. Failures in the other operations are also printed and then ignored, so callers think they succeeded. Deleting rows can crash when a row id no longer exists or the device gives no answer. These cases should fail clearly or skip the row.

In the refresh path, the task calls RmonEventUtil.getRmonEventRule for the device. If the list has entries, it builds an id list and calls delRuleByDeviceIdAndIndex to remove stale rows. Otherwise it calls delRuleByDeviceId and drops everything. The existing comment says getRmonEventRule also gives back an empty list when the SNMP read throws. So a timeout looks the same as an empty device, and the whole table for that device is deleted. The fix is to tell failure apart from emptiness. I treat a null result as "read failed" and skip both delete branches in that case. The full purge then runs only on a non-null empty list. For this to work, getRmonEventRule has to return null on an exception rather than an empty list. I still need to check and adjust that in the util, or the guard does nothing.

Two other methods catch Exception and only call printStackTrace, then return data as if all went well. I want the failure to reach the caller, so I wrap and rethrow it as a RuntimeException. I don't return a status flag, because these methods have no error channel beyond the returned data. Whatever calls them needs to be checked, to see how a runtime exception from a UI task is surfaced.

In the two loops that process selected row ids, dao.findById can return null if the row was already removed, for example by a concurrent refresh. Then bean.getDeviceId() throws. I skip such rows. In the delete loop, delRmonEventRule may give back no response. I only record the id and delete the record when the response is non-null and errorStatus is 0. That keeps the rule that a record is removed only after the device accepts the delete.

Tests should cover several cases. A read that fails must leave stored rules untouched. An empty read must purge them. A missing row id must be skipped. A null SNMP response must keep the record and leave it out of the returned list.